The splash screen hands off to HomeActivity, but the app's home screen is meant to be the word-of-the-day screen. That screen shows today's word with its meaning and has cards for the dictionary, bookmarks and the vocabulary test. After the one-second splash, users should land on that screen.

Right now splashActivity's counter() starts a CountDownTimer of 1000 ms with a 200 ms tick. onTick is empty, so only onFinish matters. onFinish starts HomeActivity and calls finish() so Back can't return to the splash. The bug is only the target class. TodayWordActivity is now the screen that serves as home, so I point the Intent at it and leave the timing and finish() as they are. I update the comment so it names the new destination. The other route would be to keep HomeActivity and forward from it, but that adds a pointless hop and a flash of an extra screen.

A Robolectric test should pin down the timing and the target. After idling the main looper 900 ms, no activity should have started yet. After another 200 ms, the next started activity should be TodayWordActivity, and the splash should be finishing. Whether HomeActivity is still referenced anywhere, for example in the manifest, still needs a look.